The address form and the pay-in-advance ("bayar di muka") screen still go through helpers and state types with unclear names, separate from the shared input widgets and the typed checkout state the rest of the app uses. Every address field (recipient, phone, city, district, postal code, street, landmark) should render through the shared labeled input and keep its label, keyboard type, placeholder and line count. The pay-in-advance screen should read its view model's payment-method state and show loading, "Belum tersedia" with an info icon, an error with retry, or the content, so both screens stay consistent and maintainable.

Right now the address form builds each text field with `w0.c_2.f`. It passes the label, the current value from `formState`, a keyboard-type int, an optional placeholder, a min-lines int, an `m4.c_2` change callback, the composer and two trailing ints. The pay-in-advance branch casts `data` to `G_2`, reads `viewModel.g`, and switches on `M.a`, `L.a`, `K` and `N`. For the idle case it builds the message card through `tech.zalteza.pelanggan.ui.components.D_2.f`, with an icon from `w0.c_2.J()`. None of these names say what they are. The shared widgets and the typed checkout classes already describe the same things.

For the fields I want `widgets.Inputs.labeledField`. The problem is that its change callback is a `q4.c_2`, while every callback here is built and remembered as an `m4.c_2`. Converting at each of the seven call sites would repeat the same wrapping seven times and clutter an already dense block. So I'll add one overload to `Inputs` that takes the `m4.c_2` and wraps it in a `q4.c_2` whose `j` forwards to `i`. The call sites then only change the callee and hand over `((X.p_2) composer).real` in place of the composer itself. I'm keeping every argument and both trailing ints as they are: 6/28, 390/16, 390/24, 24582/12. The widget probably still reads those ints as changed/default masks, so the phone field keeps keyboard type 4 with its placeholder, the postal code keeps 3, and the street field keeps 3 min lines. The overload's own defaults should mirror the existing function's defaults, so that a masked-out argument resolves the same way. I still need to check that.

For the pay-in-advance screen I'll cast `data` to `app.checkout.transfer.DimukaViewModel` and read `paymentMethods` as a `DimukaUiState`. The singleton states compare against `DimukaLoading.INSTANCE` and `DimukaIdle.INSTANCE` with the same `n4.k_2.a` equality. The data-carrying ones use `instanceof DimukaError` and `DimukaLoaded`, read through `getMessage()` and `getInfo()`. The final throw for any other value stays, so a new state still fails loudly instead of rendering nothing. I'll update the comment to use the new state names.

The idle card moves to `ComponentsKt.messageCard`. The icon is now built explicitly as a `w0.f_2` around the outlined Info icon, not fetched through `w0.c_2.J()`. The title, the body text, the null/0L/false arguments and the 54/248 ints stay the same. The loading and error paths already go through `ComponentsKt`, so all four branches will call the same component family.

Other things need a look. `k5.d_2.g` now receives a `DimukaViewModel`, so its parameter type has to accept that. The remembered retry lambda that captures `viewModel` probably calls a retry method that must exist on the new class. The `.real` unwrap assumes the composer here is always an `X.p_2`. That holds for the existing `loadingIndicator` and `errorState` casts in this same branch, but I should confirm it for the address lambda too.

A test should render the address form and check each of the seven labels. It should check that typing into each field updates the matching `AddressInput` property through `formModel`. It should also check that phone and postal code keep their keyboard types and the street field keeps its multi-line height. For the pay-in-advance screen, a test should drive `paymentMethods` through loading, idle, error and loaded. It should assert the loading indicator, the "Belum tersedia" card with its body text, the error message with a working retry, and the content for the loaded info.